The binding classes fail to compile. In executeBindings, some local declarations put a field access where the variable name belongs, for example `Integer this.mPosition = this.mPosition;`, which is not legal Java. Those locals need proper names so the module builds again.

In WholeHouseSupervisionBinding2, executeBindings declares three locals whose names are field expressions: `this.mPosition`, `this.mViewModel` and `this.mOnclick`. A qualified expression cannot be used as a declarator, so javac rejects these lines. The intent is clearly to snapshot each field into a local before the dirty-flag checks. The sibling bindings do the same thing, and their code probably reads plain names such as `viewModel` and `position` later on. I name the locals `position`, `viewModel` and `onclick` and keep the right-hand sides as they are. Deleting the lines and reading the fields directly would be a larger rewrite, and it would give up the single read per pass.

Other bindings have the same broken shape and need the same renames: CommodityDetail, both CaseDetail bindings, MyInspirationSet, Mall, WholeHouseOrder (including its click callbacks) and LogisticsInfoList. The names must match what each method body already uses. In Mall the body may expect `mOnclick`. In MyInspirationSet `mHandler` may map to `listHandler`. Each one still needs a look. A successful compile is the main check. A binding test that sets a view model and runs pending bindings would confirm the values come through.